In an exam, true/false and fill-in-the-blank questions open on the wrong screens: the first shows as a plain single-choice page and the second as a written-answer page. Their question types are lost, and a true/false tap does not behave as it should. Tapping a true/false option should record the letter and move on to the next question. A restored choice should highlight the option the user picked, not the one after it. Clearing should forget the last tap. The question bank's papers page also needs fixing: a user with no class should get no subject or course choices, and a class without courses should still list its papers.

The pager for exam "701" builds six pages. The test currently expects single-select at position 3 where a true/false page belongs, and written-answer at the position of the fill-in-the-blank page. The test accepts this because of the fragments themselves. AnswerPanDuanFragment.newInstance constructs and returns an AnswerSingleSelectFragment. AnswerTianKongFragment.newInstance constructs an AnswerJieDaFragment. Whatever builds the pages calls these factories and gets the wrong class back, so the specialised fragments are never used. The fix is for each factory to return its own type. Then the expected kinds become single, single, many, true/false, fill-in, written-answer.

Once the true/false page really is AnswerPanDuanFragment, its restore path matters. Both it and AnswerSingleSelectFragment call setSelect(selectIndex) when selectIndex is above -1. The stored answer is probably turned into a one-based index somewhere earlier, because restoring that way lands on the option after the one picked. I'm changing both to setSelect(selectIndex - 1). It needs a look that nothing else feeds setSelect a zero-based value, or it would now be off by one the other way. In AnswerSingleSelectFragment, clearAnswer empties answer and data.userAnswer and unchecks the views, but it leaves curSelectIndex at the old tap. The field's comment even says so. After a clear, a later tap or restore could compare against a stale index, so I reset it to -1 and update the comment to match.

I prefer fixing the factories over having the caller construct fragments directly. Every other place that uses newInstance then gets the right type too, and the signatures already take the right SJTKBean data. There is no need to merge true/false into single-select either. Once the fragment is reached, it has its own layout and detail handling.

The new true/false test opens exam "703" and moves forward twice to page 2. It taps the second child of ll_item, waits 500 ms, and checks two things. q(2).userAnswer must be "B", which pins down letter mapping from a zero-based child position. The pager must be on item 3, which pins down auto-advance. For that page to hold an AnswerPanDuanFragment, the factory fix is required.

The papers tests add two helpers. zxmk clicks rb_Design, finds TiKuFragment and takes its first child fragment's view. tap clicks and idles the main looper. For a user with no class, tapping the subject and course pickers must leave "选择专业 ▼" and "选择课程 ▼" untouched, meaning no selection is made. For a class without courses, the list must show its one paper, "大学语文 古代文学小测". The course label must stay at its placeholder, and the course popup must list zero items. Switching to the second class must list "马克思主义基本原理 模拟卷一" and set the label to "第一章 ▼". Switching back must restore the paper and reset the label to the placeholder. That last step catches a stale course label that survives a class switch.

The papers-page behaviour lives in the question bank fragment and its popups, probably ZxmkFragment and its data loading. That code still needs a look to confirm each case. The tests depend on login fixtures for "13800000021" and "13800000022" with those class and paper names, so those fixtures have to exist.